The summarization info tooltip controller keeps its popup state (the adapter, the pre-draw listener and the popup window) in an object typed as QrStreamController from the image-search QR package. That makes the summarization UI depend on an unrelated QR streaming class, and it hides what the object is for. The summarization tooltip also has its own pre-draw listener, and that listener refers to the QR class too. The tooltip state should live in a summarization-owned tooltip type, so the feature no longer reaches into image search and the code says what it means. Behaviour must stay exactly the same.

Today SummarizationInfoTooltipController builds a single QrStreamController in its constructor and keeps it in the public final field summarizationTooltip. It reuses that one instance on every tryShowInfoTooltip call. Each call writes a CameraTypeChecker into the mQrResultAdapter field, then creates a SafePopupWindow and stores it along with the listener. The pre-draw listener class SummarizationTooltip$$ExternalSyntheticLambda2 is declared with a QrStreamController controller, both as a field and as a constructor parameter. So the only tie to image search here is the declared type. Nothing about QR streaming is actually used.

The fix is to point the field type, the constructor call, the local variable in tryShowInfoTooltip and the listener's field and constructor parameter at SummarizationTooltip. That class sits in the summarization internal tooltip package and should carry the fields this code touches. I could subclass QrStreamController or use an adapter, but the controller only reads and writes a few fields. A subclass would keep the dependency on image search that I am trying to remove. A plain holder type in the summarization package is simpler and keeps the popup flow as it is. I keep the field name mQrResultAdapter for now, even though the name is odd, because renaming it would spread into every user of that field. That can be a separate cleanup.

Other parts still need a look. SummarizationTooltip has to expose the same members this controller and the listener use: mQrResultAdapter, the listener field and the popup window field. Their types must match what CameraTypeChecker and SafePopupWindow supply. Anything else that builds the listener or reads summarizationTooltip from outside the controller probably needs the same type change. I also need to check whether QrStreamController is still used anywhere in image search. If nothing uses it, its import sites elsewhere may be able to go as well.

Tests should pin down what the user sees. tryShowInfoTooltip still creates a focusable wrap-content popup anchored at the anchor's center with its content invisible, and onShown still fires right after showing. Calling it twice on the same controller should overwrite the stored adapter, listener and window, not keep stale ones. A compile-level check that no summarization class imports the QR package would guard against regressions.